Every armor material in the mod passes its equip sound through an explicit SoundEvent cast. The lookup on the sound registry already yields a SoundEvent, so the cast is redundant noise that IDEs and compilers flag. Remove it consistently across all armor elements without changing behaviour.

Each armor element builds its material through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. In ItemCorruption that material is "CORRUPTION" with protection {3, 6, 8, 3}, enchantability 45 and toughness 2.1. The registry field is probably generically typed to SoundEvent, so the lookup already returns that type and the cast does nothing except trigger redundant-cast warnings. The name func_82594_a is unclear, but its return type should be the registry's value type. I should confirm that in the project before relying on it, because if the registry were raw the code would stop compiling.

The fix is to drop the cast and leave the expression unchanged. I'm not pulling the sound into a shared constant or a helper, because each file should stay self-contained. The same cleanup applies to the quartz, nether star, black diamond, dirt, chicken, stone, redstone, dragon, lapis, dragon belt and titanium-plated obsidian materials. The titanium one uses the fully qualified net.minecraft.util.SoundEvent, so I remove only the outer cast there and keep the parenthesized expression. No test is needed beyond a clean compile. Durability, protection, enchantability and toughness values stay exactly as they are.